In the open-store wizard, a merchant's food hygiene licence picture is only uploaded when the shop also has other attachments. If there are none, the licence photo the merchant picked is silently dropped from the submission. The licence should always be uploaded whenever a picture has been chosen.

The method in OpenStoreFragmentThree that collects upload paths adds orgCodePic1Url, then checks isHaveOther(). Only inside that branch is foodHygieneLicensePicUrl added, next to the attachment items from mShopAppInfo.getAttentmentItems(). So the licence depends on whether other attachments exist, which is the wrong condition. A comment even records the coupling as if it were intended. The fix is to move the non-empty check on foodHygieneLicensePicUrl out of the isHaveOther() block so it runs on its own, and drop the misleading comment. The attachment loop stays inside the branch as it is.

One thing still needs a look: the code that maps uploaded paths back to server URLs. It probably relies on list order or position, so inserting the licence ahead of the attachments has to line up with how the results are read back. An empty or null licence URL must still be skipped. A test should finish the wizard with a licence picture but no attachments and assert the licence is uploaded and submitted.